The problems view's list model cannot be reached from the other files in this package, and it stores its background as a raw number rather than a real colour. The package's helpers, and the row content now running as composables, need to build rows with a proper Compose colour.

Today ProblemsListModel is private to its file and takes backgroundColor as a Long. That suits a caller in the same file, but the package is moving to a shape where rows come from a helper elsewhere. That helper passes a Compose Color and calls the model with a closure context and an index. The row content classes, ProblemCellRowContent, ProblemCellBoxContent and ProblemFixesContent, are also becoming @Composable functions. Two of them read the Noria context from LocalNoriaContext instead of casting their scope. So I make the class internal and change backgroundColor to Color, and I import Composable and Color.

I'm not changing the class to private with a wrapper in the same file. The helper lives in another file, so internal visibility is the simplest way to reach it. Every place that builds the model with a Long must now pass a Color. That excludes the removed list-building code in problemsListView but probably includes any listItem builder, which still needs a look. A test should check that rows render with the given background colour and that clicking and applying fixes still work.